The view binding classes, including BaggageListBinding, implement an unclearly named interface `s2.a_2` and look up child views through `s2.b_2.a`. That hides what the code does and ties it to helpers nobody recognizes. They should use the standard AndroidX view binding contract and lookup helper, so the classes read plainly and work with any code that expects a standard binding.

Right now BaggageListBinding declares `implements s2.a_2` and resolves each child with `s2.b_2.a(rootView, id)`. It does this for baggageListTitleTextView, baggageRecyclerView and labelTextView inside the `missingId` block, and it breaks out on the first null. The names say nothing about intent. From how they are used, they probably match the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`, so I swap in those and import them from `androidx.viewbinding`. I would rather not wrap or re-alias the `s2` types. That would keep the unclear names around.

Behaviour must not change. The lookup order and the `id` reassignment before each lookup decide which missing id the error reports, so those stay exactly as they are. The generic helper returns the inferred type here, so no casts are needed. Other bindings, such as BaggageInfoBinding, FlightItemBinding, PriceSectionBinding and the Mmb ones, get the same treatment. Whether anything else still refers to `s2.a_2` or `s2.b_2` needs a look before those can go. A test should check that binding a complete layout fills every field and that a missing view still reports the first missing id in order.